Request codes for async HTTP calls are written as bare magic numbers such as 590708, repeated at the call to sendAsyncPostRequest and again in the handler that checks msg.arg1. They are hard to read, easy to mistype, and can drift apart or collide across screens. The codes should be named in one shared place, and the sender and handler should both refer to that name.

In the scan-login screen, the callback posts the QR check with sendAsyncPostRequest, passing the literal 590708 as the request tag. The handler then compares msg.arg1 against the same literal, so it only acts on replies to that request. If either copy is edited alone, the reply is silently ignored. The same pattern shows up elsewhere, for example 590709 in the confirm-login screen and 589825 in the heartbeat login. Because these numbers are scattered across files, nobody can easily see which codes are taken.

I'll use named constants in the common Vars class and reference SYSTEM_LOGIN_CHECKLOGINQR_REQUEST at both the send site and the arg1 check. Renaming in the shared class is better than adding a private static field here, because other screens need the same registry. Some callers use these codes as switch case labels, so the Vars fields have to be compile-time int constants. The value has to stay 590708. A test should confirm that the check-login reply still reaches the handler and that a failure still shows the toast.